The quick guide test covers only a login screen that stays alive the whole time. On a real device, the login screen is often recreated while the guide is in front, for example after a rotation. In that case the guide's LOGIN_REQUESTED result reaches the new login screen before it resumes. The test should cover this. It should check that when the recreated login screen gets the guide's result, it does not start the guide again. That way a rotation during the first-launch guide cannot send the user back through the guide in a loop.

At the moment, openGuideFromLogin opens a LoginActivity itself and returns the QuickGuideActivity that the login started for a result. The first-launch test walks through the pages and confirms the guide finishes with LOGIN_REQUESTED and that the first-launch flag is cleared. It then opens a brand-new LoginActivity and asserts that nothing is started. That fresh launch only tests the preference. It never sends the guide's result anywhere, so it says nothing about a login screen that was destroyed and recreated while the guide was showing. That is the ordering a rotation produces: the old instance goes away, a new one is created, and onActivityResult arrives before onResume.

I'm changing the helper to openGuideFrom(LoginActivity login) so the first test keeps a reference to the original login screen. At the end I recreate that screen through recreateScreen, the shared support helper the other job tests are starting to use for rotations. In its callback I deliver QuickGuideActivity.REQUEST_CODE with LOGIN_REQUESTED to the new instance, then assert that its next started activity is null. An alternative is calling callOnActivityResult on the old login instance, but that skips the recreate. The point is that a fresh instance, which may decide in onCreate or onResume whether to show the guide, sees the result first.

The second test doesn't need the login reference, so it just passes openScreen(LoginActivity.class, null) to the new helper and keeps its behaviour. I should check how recreateScreen orders the callback relative to resume, since the test relies on the result arriving before resume. I also need to confirm LoginActivity doesn't start anything else when it gets LOGIN_REQUESTED. What the test must pin down is that after recreation plus the result, no activity is started, and in particular the guide is not shown again.